Across the view controllers, results of findViewById and LayoutInflater.inflate are still cast to View even though both calls already return a View. The casts are redundant, clutter the code, and raise "redundant cast" warnings in the IDE and in lint. I want these no-op casts gone in the toolbar controller and the other controllers that do the same thing, so the warnings clear. Behaviour must not change at all.

In TeacherToolBarViewController, setClickListener looks up a button with view.findViewById(id) and casts the result to View before attaching an OnClickListener. showToolbarView does the same for toolbar_bottom_bar and for toolbar_top_more_btn in both the portrait and landscape branches. findViewById returns View, so the cast converts nothing and only adds noise. Where the target really is a subclass, the casts must stay, such as the (TextView) cast in HandsUpViewController. I am removing only the casts whose target type is View. The portrait and landscape visibility logic stays exactly as it is: INVISIBLE versus VISIBLE for the bottom bar, VISIBLE versus GONE for the more button.

The same pattern appears in DocOpenFileController, CommonNotifyViewController, PraiseNotifyViewController and HandsUpViewController. DocViewController casts inflater.inflate(...) to View, which is also unnecessary because inflate returns View. I am fixing these together, and other files probably need the same cleanup. I considered suppressing the inspection instead, but that would hide real redundant casts elsewhere. Deleting the casts is the honest fix. The bytecode is effectively unchanged, so no new test is needed beyond confirming that the project compiles and that the toolbar still toggles its bottom bar and more button correctly when the orientation changes.